Pressing and holding an app icon is meant to open the force-touch menu, but no menu comes up: nothing builds the menu for the pressed item or puts it over the launcher. The wanted result is a menu next to the icon, with a copy of the icon over the original, offering only what makes sense for that item. Home-screen and folder apps get Remove, drawer apps get Add to home screen, user-installed apps get Uninstall, and every app gets App info. Items with no app behind them should get no menu at all, and closing the menu should clear it from the screen.

Right now the presenter holds the pieces of a force-touch menu: the root view, the background view, the icon view, the menu container, the tip stub, the menu size, the arrow size and the dragged item. The controller drives its states. But no step inflates those views for a given DropTarget.DragInfo or adds them over the drag layer. dismiss only hides the search controller and resets the animators, so even a menu that did get shown would stay on screen. That is why a long press leads nowhere. I'll add an attach step that the controller calls with the dragged item. It returns false when there is nothing to show, so the controller can fall back to a plain drag.

The actions come first, because they decide whether a menu exists at all. An item must be a BadgeItem with a non-empty packageName. Anything else gets an empty list, and attach returns before it inflates anything. Delete applies to a ComponentBadgeItem whose source is the Workspace or a Folder. Add-to-desktop applies to items from the AllAppsContainerView. Uninstall is added only when UninstallDropTarget.supportsUninstall agrees, which leaves out system apps and the launcher itself. Detail is always last. I'll keep the label lookup in a small switch that falls through to the detail string. Each option carries its ForceTouchAction as a tag and uses the controller as its click listener, so the controller works out which action was picked.

For the icon I'll draw a copy rather than move the real item view. Re-parenting a view that belongs to the workspace or a folder while a drag is in progress invites trouble. The copy is sized to the item view and placed at item.offsetX/offsetY. Its padding comes from ViewBounds so the icon lands where the original draws it: the horizontal inset centres the icon in the cell, and the top matches getIconTop. The insets are clamped at zero, because a cell narrower than the icon or a view shorter than the icon's top plus its height would otherwise give negative padding. The drawable is a mutated copy from its constant state, so fading it does not change the shared icon elsewhere. When there is no drawable or no constant state, a transparent ColorDrawable stands in. The image alpha starts at 0, so nothing shows until the open animation runs.

The menu container is measured unspecified in both directions to get its natural width and height. Together with the arrow size from resources, that gives what the positioning code needs. A new MenuHost on the drag layer then shows the root view. dismiss has to take that host down as well. The host is null when attach never ran or returned false, so dismiss must check for that.

The settings field changes type to LauncherSettingsHolder. I need to check that the constructor and every use of settings in this class still compile against it.

Tests should check the action list for each case. A workspace or folder app installed by the user gets delete, uninstall and detail in that order. A drawer app gets add-to-desktop, uninstall and detail. A system app gets no uninstall. An item without a package name makes attach return false and adds nothing to the drag layer. After attach, the icon copy should sit at the item's offset with the clamped padding and zero alpha. dismiss should remove the root from the drag layer, and calling dismiss with no prior attach must not throw.